The `run()` method in `MultiTaskCoroutine` is hard to read and review. Its branches use terse or misleading local names. The battery broadcast is called `freq`, the chosen current in microamps is `apiCap`, and the voltage in volts is `apiCV`. The largest finite double is also written out as a raw number. Anyone checking the battery, power or network-time logic first has to work out what each value holds. Please give these values names that say what they mean. Nothing the method records, returns or stores may change.

Each branch of `run()` works on `payload` and keeps its state in short locals. Branch 0 casts to `SelectionSession` (`s`) and gets the classification manager (`mgr`). It maps the field type to a widget type (`wt`), then creates a classifier session (`sr`), stores it on the selection session and returns it. Branch 1 casts to `Context` (`ctx`) and reads the sticky battery broadcast into `freq`. From that it works out `lvl`, `max` and `pct` for the percentage, `t` for the temperature and `mv` for a voltage extra in millivolts. Then it chooses a current into `apiCap`, takes a voltage into `apiCV` and records a smoothed power, `pw` then `fl`. The last branch casts to `SystemMonitorService` (`svc`) and refreshes the network time.

Several of these names do not match what they hold, and that is the real cost. `freq` is the battery intent, not a frequency. `max` is the scale extra. `apiCap` reads like a capacity, but it holds the chosen current in microamps, and the next step divides it by 1000000.0 to get amperes. `apiCV` holds volts, either from settings or from `apiVolt / 1000.0`. Also, the power check `abs(it) <= 1.7976931348623157E308` uses a bare literal, and a reader cannot tell that it is simply a finite-value check.

I'll rename locals only, and give each name its unit where a unit applies. The new names are `session`, `manager`, `widgetType` and `classifierSession` in branch 0. Branch 1 gets `context`, `battery`, `level`, `scale`, `percent`, `temperature` and `millivolts`, plus `apiChosenUa`, `apiVoltageV`, `power` and `smoothed`. The last branch gets `service`. The literal becomes `Double.MAX_VALUE`, which is exactly the same value, so NaN and infinite products are still dropped and finite ones still pass. Names that are already clear stay as they are: `apiVolt`, `rawVolt`, `apiManagerUa`, `apiUa`, `ratio`, `prev`, `result` and `apiCachedPath`.

I could also pull the voltage, current and power steps into helper functions. I won't do that here. That would change the structure and call order, and it would make this hard to review as a pure rename. The `preferManager` expression has clauses that add nothing next to the `800.0..1200.0` range. Tidying it belongs in its own change, where its effect can be judged alone.

The rename has its own risks. A local `context` in branch 1 would shadow any `context` property the class or its scope may have, so I still need to check for one. The same goes for `service`, `battery` and `session`, which must not collide with other names in scope. There are parts of branch 1 between the voltage and current code that I won't touch, and they do not refer to `freq` or `ctx`. I have to search the whole branch for leftover uses of the old names, or the file won't compile. The comments already describe values, not names, so they can stay.

Behaviour must not change, so tests should pin down the examples the comments give. Level 45 of scale 50 records 90.0, and a missing level records no battery value. Temperature 312 records 31.2, and zero or missing records nothing. A voltage extra of 4200000 becomes 4200 mV. A manager current of 500000 with a file current of 500 picks the manager value. A previous reading of 10 and a new one of 12 smooth to 10.6. A NaN or infinite product is not recorded. Branch 0 has to store the classifier session and return it. The last branch has to clear `syncRequested` even when the fetch throws, and leave both time values alone when the result is null.